The live data holder's value is typed with an unclear name, T_2, where it should be the lifecycle LiveData type. Because of this, the dispatcher has to cast at every use, and readers cannot easily follow what the holder contains. The holder should expose a properly typed LiveData of ObservedValue, so callers can use it directly and unchecked casts go away.

At present, LiveDataHolder stores its value as T_2<ObservedValue>, a name that is unclear. TaskDispatcher casts liveData to T_2<ObservedValue> before calling removeObserver in opcode 26 and getValue in opcode 27, and it imports androidx.lifecycle.T_2 for that reason. The field's declared type already says what it is, so those casts are noise and suggest a mismatch that doesn't exist. I'm changing the holder to take LiveData<ObservedValue>. After that, the dispatcher calls removeObserver and getValue on the field directly, and the T_2 import can go.

The behaviour of both opcodes stays the same. In 26 the adapter payload is removed, and in 27 the value is read, with an unset value still failing the completer with IllegalStateException. Anything else that still refers to T_2 needs a check. The tests should build LiveData instances and confirm two things: that the adapter leaves the observers after opcode 26, and that opcode 27 completes with "data" or fails when the value is null.